The tag editor tests only ever feed the image picker a valid red picture, so nothing guards what happens when the user picks a file that is not an image. Such a file, for example a text file named like a PNG, should be refused with the "error opening image" toast instead of being taken as an empty picture. This matters on three screens: the song tag editor, the album cover change, and the artist image editor. After the refusal the user must still be able to pick a real image and save as usual.

The helper `pickImage(Activity)` taps the screen's `editButtonClicked`, checks that an `ACTION_GET_CONTENT` picker was started, and answers it with a URI to `cover()`. It then idles in steps of 20 until the "opening image" dialog is no longer showing, for up to 500 rounds. Each of the three editor tests calls it once before pressing OK. So the tests only cover the happy path, and the picker's failure branch, which should show `R.string.error_opening_image`, is never run.

The hard part is the test environment, not the app. Under Robolectric, `BitmapFactory` is shadowed and by default accepts invalid image data, handing back a made-up bitmap for any bytes. A garbage file would therefore look like a valid but blank picture, which is exactly the "empty picture" case the app should not reach. On a phone the decoder returns null for such a file. To get that behaviour here I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before writing the bad file. I put that call in the fixture method itself so each test that asks for a non-image also gets a decoder that matches a device.

I keep the existing single-argument `pickImage` and have it pass `cover()` to a new overload that takes a `File`. That way every current call stays as it is, and the bad-file case reuses the same tap, picker check and wait for the dialog. I would rather not write a separate helper, because the refusal path also opens and closes the "opening image" dialog, so the same wait applies. If the screen ever left that dialog open on failure, the loop would give up after its 500 rounds and the next assertion would show it. The bad file is a temp file named `notes.png` containing plain text, so its name suggests an image while its bytes are not one.

Turning off invalid data means the later real pick must decode for real. I need to check that `cover()` writes a genuine encoded image and does not depend on the lenient default. If it does depend on it, the second pick in each test would fail too. The flag is probably reset between tests by Robolectric's shadow reset, but I should confirm that so tests which never call `notAnImage()` keep their old behaviour. Each bad pick also has to leave the screen usable: the user then picks `cover()`, presses OK, grants media store access where that is asked for, and the existing assertions on the saved tags or images must still hold.

The tests should pin down three things on each of the three screens. First, a file that does not decode produces the `error_opening_image` toast, read through `ShadowToast.getTextOfLatestToast()`. Second, that refusal leaves no half-set picture behind. Third, the normal pick and save still work afterwards, and the final image checks show the red cover, not an empty one. I can put the bad pick just before the existing good pick in each test, so no new test method is needed.